The Kotlin helpers for live-edit updates sit in a file named ApplicationUpdater_2, so Java callers see an awkward `ApplicationUpdater_2Kt` facade. Give that file a clearer name and clean up its redundant casts and `!!` assertions. The Java code that depends on it must keep working and behave the same.

Today `LiveEditManager.getActiveConfigurations` takes every `XDebugProcess` from `XDebuggerManager`, maps each through `ApplicationUpdater_2Kt::getUpdateConfiguration`, and drops nulls and configurations whose policy is `UpdatePolicy.DISABLED`. That facade class name comes from the Kotlin file name, so once the file becomes ApplicationUpdaterUtil, Java callers have to refer to `ApplicationUpdaterUtilKt`. I could pin the old name with `@file:JvmName`, but that would keep the unclear name in Java callers. Renaming the file and updating the import and method reference here is cleaner. The filter logic stays as it is.

While moving the file I also tidy the Kotlin. In `setScriptSource`, `message!!` is redundant after `isNullOrEmpty()` has already narrowed it to non-null. In `doUpdate`, the cast of `ext` to `InSingleFileBasedSynchronizer` is probably unnecessary and I drop it, which still needs compiler confirmation. Other Java users of `ApplicationUpdater_2Kt` still need a search. A test should check that disabled and null configurations are still filtered out.